The test program for XML signing loads two keystores, one from the Aruba provider and one from a PKCS12 .pfx file read through BouncyCastle. Their variables are named objStore2 and objStore3, with alias enumerations alias2 and alias3. Nothing in those names says which store is which, so a reader has to trace back to the getInstance calls to see that the signing key and certificate come from the .pfx file. The names should say what each store holds. Behaviour must stay exactly the same.

The test's main routine registers ArubaProvider and BouncyCastleProvider. It then creates an "AKS" keystore loaded with nulls, and a "PKCS12" keystore from provider "BC" loaded from the signer_4_8.pfx file. It prints every alias from both, fetches a PrivateKey and an X509Certificate by a fixed alias from the PKCS12 store, and passes them to XMLUtils.createXmlSignature after a call to EPCUtils.createEPCFromSignedZip. The stores are called objStore2 and objStore3, and their enumerations alias2 and alias3. These numbers describe nothing. They make it easy to pull the key from the wrong store when the test is edited, since getKey on objStore3 looks no different from getKey on objStore2.

I want a pure rename. The names will be objStoreAruba and objStorePfx, with aliasAruba and aliasPfx for the enumerations, so each one points back to its provider or source. I could also split the two stores into helper methods or add comments. A comment drifts away from the code, though, and restructuring a scratch test does more than this needs. Renaming the locals keeps the statement order the same, including that the PKCS12 store loads before the AKS one, so no behaviour or call order changes.

Every use has to be updated together. That means the getInstance and load calls, both aliases() calls, both while loops with their hasMoreElements and nextElement, and the getKey and getCertificate calls. The getKey and getCertificate calls must now name objStorePfx, matching the old objStore3, and not the Aruba store. The loop variable alia, the printed "Alis:" text, the literal alias, the password and the file paths all stay as they are. I am not cleaning those up here. These are method locals, so nothing outside the method can refer to them. The compiler will catch any use I miss.

There is no behaviour to test beyond compilation. If the environment has the pfx and the Aruba provider, running the program should print the same alias lines and produce the same signed XML files as before. The check that matters is that the key and certificate are still read from the PKCS12 store.